The ship-location code in the Baidu map activity uses names that mislead whoever reads it. The list of ship codes that still need a server lookup is called `nameList`, though it holds ship codes, not names. The server's result is called `arrayList`, which says nothing about what it holds. These names make the cached-versus-fetched merge logic harder to follow and review. Rename these so they describe their contents, on both the request path and the result path, with no change in behaviour.

When the map is shown, the activity builds three collections. `locations` holds `MOALocation` objects already in `locationMap`. The second list collects, for the ZYHY_SHIP menu, every `shipInfo.getShipCode()` that is not cached. That second list is named `nameList`, but it only ever receives ship codes. It goes to `fetchShipLocations`, which returns an empty list when it is empty and otherwise passes it to `zyhyCommand.GetShipLocations`. The result comes back through the `LoadingTask` callback into `handleLocationsResult` as `arrayList`. There each item is cast to `MOALocation` and cached by type id. The cached `locations` are appended, and if the combined list is non-empty it is handed to `mapHelper.showShipLocations`.

The problem is only one of naming. `nameList` suggests ship names, which sits badly next to the nearby comments about keying by code and type id. `arrayList` names a container type rather than a meaning. Someone reading `arrayList.addAll(locations)` has to trace back to see that server results are being merged with cached ones, and the comment about 5 ships ending as 5 points depends on that. I'll rename the first to `shipCodes` and the second to `serverLocations`. The first name matches what `getShipCode()` puts in. The second separates what was fetched from the cached `locations`, which is the distinction the merge depends on.

I could also give the raw `List` a generic type such as `List<MOALocation>`, or change `shipCodes.size() == 0` to `isEmpty()`. I'm leaving both alone. The return type of `GetShipLocations`, and whatever `LoadingTask.execute` expects of the callback, would have to be checked first. The `(MOALocation)` cast in the loop also shows the element type is not guaranteed by the compiler here. A pure rename keeps the change free of risk and easy to review.

The names have to change together everywhere they appear. That means the local in the display method, the lambda that calls `fetchShipLocations`, the parameter of `fetchShipLocations` and its two uses, and the result lambda's parameter. It also covers `handleLocationsResult`'s parameter and every use inside it: the null check, the loop, `addAll`, the size check and the `showShipLocations` call. `codeMap` and the ZSJT_SHIP branch stay as they are. All renamed identifiers are private locals or parameters, so nothing outside this file should depend on them. I'll still search the project to confirm no other reference exists.

Behaviour must stay exactly the same, so a test should pin the existing flow. With some codes cached and some not, only the uncached codes reach `GetShipLocations`. The fetched and cached locations together reach `showShipLocations`. With nothing uncached, the fetch returns an empty list, and the cached locations still display if there are any. A null result still shows the failure alert unless `LoginState.suppressAlerts` is set.